The translation metrics message has field and setter names that do not match what the fields hold. In TranslateMetricsLogger, the load error code goes through a setter called "flags", input length through "sourceId", the options header through "metadata", and so on. Anyone reading the logger or the message class cannot tell which value lands in which field without tracing every call. The fields and setters of the event payload, and the builders that feed it, should be named after what they record: lengths, error codes, download status, translation info and options. Encoding and behaviour must stay the same.

EventPayload holds a Header2 and a TraceEvent, plus several ints, each guarded by a bit in bitField0. The TraceEvent goes in with bit 1, the Header2 with bit 2, and the int setters with bits 4, 8, 16 and 32. The enum-backed value uses bit 64 and stores EventPriority.getNumber(). The names, though, are generic or wrong: metadata, source, eventCode, sourceId, flags, level, priority. The logger then calls StatusMessageBuilder.setLimit to record a ModelLoadException error code. setLimit forwards to EventPayload.setFlags. Nothing in that chain says "load error code", so the meaning lives only in comments.

I want a pure rename that follows what the logger actually puts in each slot. The TraceEvent becomes translationInfo and the Header2 becomes options. eventCode becomes outputLength and sourceId becomes inputLength. flags becomes loadErrorCode and level becomes translateErrorCode. priority becomes downloadStatus. I keep the bit assignments, the null checks via getClass(), and the getNumber() encoding exactly as they are. The runtime's view of the message, including the ordinal-driven dispatch, must not change. I leave the EventPriority parameter type alone for now, even though "download status" is its real role. Renaming the enum would spread into other files, and that is a separate question. retryCount I don't touch, since I haven't confirmed its meaning.

The callers have to move together. StatusMessageBuilder's setCount, setDelayMs, setFlags, setFooter, setHeader, setLimit and setPayload each get the matching new name and forward to the renamed static. TraceEvent and ItemBuilder get the same treatment: timestamp becomes durationMs, sampled/enabled becomes sourceDetected, sourceType/payload becomes errorCode. TranslateMetricsLogger's clientInfo field becomes options, and its local builder variables get readable names. One hazard is that the old builder names are easy to cross-wire. setFlags on the builder wrote sourceId, while setFlags on the payload wrote flags. I need to check each forwarder against the bit it sets, not against the old name. I also still need to search for any other callers of the old setters in the project. They will fail to compile, which at least makes them easy to find.

A test should build an event through the logger paths and assert that serialization is byte-for-byte identical to before for the same inputs. A load failure with a ModelLoadException cause should set bit 16 with that code. A translation should record the input length in the bit-4 field. The default instance should keep its zeroed fields and empty bitField0.